Several Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 23 and 24. These magic numbers are hard to read and easy to get wrong. Each check should name the platform release it targets, and every check should keep its current behaviour.

In AssessmentResultSummaryActivity, the block that greys out the row's roll number, name, marks and time text views then resets their typefaces to Typeface.NORMAL, but only when SDK_INT >= 16. The literal 16 does not say which release it means. The same pattern shows up elsewhere: the camera rotation case in UserProfileActivity checks >= 23, and PDFActivity picks the public or app-specific Documents folder with < 24. I want each comparison to use the matching Build.VERSION_CODES constant. Here that is JELLY_BEAN, which is 16, so the threshold and the >= operator stay exactly the same.

I'm not adding a helper method for this. It would hide the condition at each call site, and the named constant already makes the intent clear. There is no logic change, so tests only need to confirm that behaviour is identical on both sides of the boundary. Other literal SDK checks in the project probably still need a look.